When a CO2 element such as `<CO2 unit="kg">123.45</CO2>` is unmarshalled into CO2ValueType, only the unit comes through and the numeric amount is lost. Callers need the actual CO2 figure, not only its unit, so the type has to read the element's text content as a decimal number and make it available next to the unit.

Right now CO2ValueType maps one thing: the `unit` attribute via @XmlAttribute. Its own comment says it carries no numeric value field, so JAXB drops the element's text content during unmarshalling. The fix is to map that content with @XmlValue into a BigDecimal field and give it the usual getValue/setValue accessors, in the same style as the existing unit accessors. BigDecimal fits better than double for a decimal amount from XML because it keeps the exact scale, which the test relies on when it compares against new BigDecimal("123.45"). A simple-content type may have attributes alongside its @XmlValue, so keeping `unit` as an attribute is valid. The misleading comment has to go.

The test goes next to the existing ServiceProviderType unmarshalling test in FareRulesTest. It builds a JAXBContext for the com.zendanix.services.sp.pd.v3_3 package and unmarshals a CO2 element in that namespace with unit "kg" and text 123.45. It should check both that the unit is still read and that the value equals BigDecimal 123.45. BigDecimal.equals takes scale into account, so this also checks that the scale is kept.